The local variable names in the multi-select recycler list preference are misleading, and they make the code harder to read and review. The flag read from the single-line-title attribute is called `suggestionVisible`, although it has nothing to do with suggestions. The RecyclerView in the dialog is called `lv`, which suggests a ListView. The value built up in `onSetInitialValue` carries an `m` prefix, which is normally reserved for fields. Rename these locals so each name says what it holds, in line with the cleanup in the sibling preference classes. Behaviour must not change.

In this preference class, the constructor reads `prefSingleLineTitle` from the styled attributes, defaulting to false, and passes it to `setSingleLineTitle`. It stores the value in a local named `suggestionVisible`. That name probably came from copying another attribute handler. It tells the reader the wrong thing about what the boolean controls. I'll call it `singleLineTitle` so it matches the setter it feeds. The sibling selected-list preference has the same misnamed flag, and I'm renaming it there too so the two classes stay consistent.

In the dialog setup, the RecyclerView found by `R.id.bRecyclerView` is held in `lv`. The same variable gets a `LinearLayoutManager`, the `PreferenceValues` adapter, and the `ItemTouchHelper` attachment. An abbreviation that points to ListView is confusing next to real RecyclerView calls, so I'll name it `recyclerView`. Every use sits inside the one null-check block: the check itself, `setLayoutManager`, `setAdapter` and `attachToRecyclerView`. All of them have to change together, or the code won't compile.

`onSetInitialValue` uses a local `mRes` that starts as an empty string. It may be filled from the legacy Entry-Values migration. If it is still empty, it falls back to the default shared preferences, or to `sDefaultValue` when those are null. It is then assigned to `this.storedValue` and written back with `editor.putString`. The `m` prefix looks like a field prefix, which is wrong for a local, so I'll use `result`. The sibling `getStoredValue` method gets the same treatment. This one is easy to get half right, because the variable appears in the migration branch, the `isEmpty` check, both fallback assignments, the `storedValue` assignment and the `putString` call. Missing any one of them is a compile error, not a silent bug, so the compiler catches it.

I considered going further: tidying the null checks, or restructuring the migration code while I'm in this method. I decided against it. Keeping this a pure rename means it can be reviewed as obviously behaviour-neutral. The same goes for the related renames in the edit-text and selected-list preferences, such as `valueHolder` becoming `listener` and `settingValue` becoming `wasPersistent`. Those comments mention "holder" and need updating so they don't drift from the code.

There is no new edge case, since no logic changes. The null-default path still leaves `storedValue` null when no default is given, as before. Tests should pin down the existing behaviour rather than the names. For the single-line-title attribute, true or absent should map to `setSingleLineTitle` true or false. `onSetInitialValue` should still prefer migrated legacy values, fall back to the stored preference or the default, and persist the result under the key. The dialog should still bind the adapter and the touch helper to the RecyclerView.